The graph view can only be moved by giving absolute window bounds. Controls such as arrow buttons or keys need to shift the visible area by a share of what is on screen, for example a tenth of the width, without changing the zoom. Without this, every caller has to compute the new bounds itself.

Today, changing the viewport means calling setWindow with explicit xMin, yMin, xMax, yMax plus the zoom values, then postInvalidate. Nothing moves the window relative to its current size. I'll add a method that takes a fraction per axis. It scales each fraction by that axis's current span to get dx and dy, and adds the offset to both ends of the range. That keeps the span and the xZoom and yZoom values unchanged. A negative fraction pans the other way, and 0 leaves the window as it is. Routing through setWindow rather than writing the fields directly keeps any checks or listeners inside setWindow in effect. A test should pin the documented example: x from -10 to 10 with fractionX 0.1 becomes -8 to 12, the y range and zoom stay unchanged, and a negative fraction shifts the window the opposite way.

While in this class, loadGraph still strips axis objects through LambdaUtils.removeIf. The list's own removeIf does the same with the same predicate, isAxisObject, so I'll switch to it and drop the import. A test should confirm that repeated loadGraph calls still leave a single axis object. Several graph items referencing GraphConstants size and dash fields are moving to other field names alongside. I should check that each referenced field exists and holds a sensible value.